When a profile update fails because the server gives back an empty response or one that cannot be parsed, the screen never hears back. It is left waiting with no error. Every outcome other than a confirmed success should report failure to the activity, so the user always gets feedback.

Right now `ProfileUpdateTask.run` posts to `ApiUrls.updateUserInfoUrl` and sends message 1 to `activity.handler` only when the JSON has status 200. It sends message 2 for any other status, including a missing one, which defaults to 0. It sends nothing at all when the response is empty or when `new JSONObject` throws. That silent path is the bug: the activity probably keeps waiting forever.

I'll fold the emptiness check and the status check into one condition, so the else branch covers the empty case. I'll also send 2 from the catch block. A parse error can only throw before the handler is called, so the catch won't send a second message. The same silent-failure pattern shows up in `CancelAccountTask` (messages 3 and 4) and `PwdSaveTask`, so those get matching fixes. A test should pin down exactly one message for each case: 1 for status 200; 2 for another status, a missing status, an empty response and malformed JSON.